Several names in MainActivity make the bridge setup and app-state handling hard to follow. The public field that holds the BridgeBuilder is named as though it were launch state. The App plugin helper that reports foreground/background changes has a one-letter name. Local variables call the AppState a "plugin status" and a single Cordova plugin handle "cordovaPlugins". I want these renamed to say what they hold and do, with no change in behaviour, so the lifecycle and restore code can be read and reviewed without tracing types. Every reference to them in the project should follow the new names.

Today MainActivity keeps a public final BridgeBuilder field called launchState. onCreate adds EmpCallPlugin to its plugin list before calling initBridge. initBridge stores the saved bundle on it, reads the activity and plugin list back from it, and hands its plugin instances and webViewListeners to the new Bridge. onResume marks bridge.app active and calls AppPlugin.d with TRUE through the state listener. onStop does the same with FALSE, but only once startCount reaches zero. On recreation, initBridge looks up the "__CordovaPlugin" handle and passes it the whole saved bundle.

Nothing here is broken. The problem is that the names mislead. "launchState" suggests a snapshot of how the app was launched, but the object is the builder that the Bridge is assembled from. "pluginStatus" holds an AppState, not anything plugin-specific. "cordovaPlugins" is a single PluginHandle, not a collection. AppPlugin.d is an unclear name for what is plainly "send the app state change to the plugin." Anyone reading the resume/stop path has to open AppPlugin to learn what d does.

I'll rename in place rather than add aliases or a wrapper method. launchState becomes bridgeBuilder, which matches its type. The AppState locals in both onResume and onStop become appState. The Cordova handle becomes cordovaPluginEntry, echoing the pluginEntry name already used in the handleOnResume/handleOnStop loops. AppPlugin.d becomes AppPlugin.sendAppStateChange. Keeping d and adding a descriptive forwarding method would leave two names for one thing, so a straight rename is cleaner. The comments that mention launchState, both the doc comment on pluginClasses and the line comment in initBridge, need the new name too, or they will point at something that no longer exists.

The field is public and the helper is public static, so this is not local to the file. AppPlugin has to be changed alongside, renaming d and keeping its signature: the plugin from the listener plus a Boolean. I still need to search the project for any other callers of AppPlugin.d and any other reads of MainActivity.launchState, for example from plugins or tests. Anything that reaches them by reflection or string name would also break silently, so that needs a look as well.

No logic moves. The order in onCreate stays the same: the cookie flush, then adding EmpCallPlugin to the builder, then initBridge. The onStop guard still clamps startCount at zero with Math.max and only reports FALSE when it hits zero. In the restore path, the null check on the Cordova handle and the reads of capacitorLastActivityPluginId, capacitorLastActivityPluginMethod and capacitorLastPluginCallOptions from the same bundle are untouched. I need to keep every reference to the saved bundle going through bridgeBuilder.savedState, so the restore still sees exactly what initBridge stored.

Tests should pin down that behaviour is unchanged. EmpCallPlugin should be registered on the bridge after onCreate. Resuming should set bridge.app.active to true and deliver TRUE through sendAppStateChange. Two starts followed by one stop should not report FALSE, while the second stop should. A recreate with a saved bundle should still call restoreState on the Cordova plugin and rebuild the last activity call. A compile of the whole project is the main check that no reference to the old names survives.